The view-binding classes look up their child views through ViewIds fields with short, meaningless names such as T0 and U0. When a layout or a lookup is wrong, no one can tell which view is meant. Give these ids descriptive names so the bindings can be read and reviewed.

ListFabBlockBinding.bind looks up the FloatingActionButton under ViewIds.T0 and the ZenbefenListItemBlockLayout under ViewIds.U0. If either is missing it breaks out of the missingView block. The class Javadoc describes it as the twin of ListItemBlockFabBinding with different ids, but with names like T0 and U0 a reader cannot confirm that. The fix is to give these fields descriptive names and use them here: listFabBlockFab and listFabBlockItem. The doc comment that cites the ids also needs updating. Behaviour stays the same because only the names change. I also keep the lookup order, so the first absent view is still the one the error reports.

The rename has to be made everywhere at once. That includes ViewIds itself, the sibling FAB bindings, SliderLayoutBinding, ChipItemBinding, RecyclerScreenBinding, and the Kotlin alignment layout. Some ids are shared between layouts, such as the one ToggleItemBinding2 reads as its title. These need one name that every user accepts. A test should check that bind finds both children and throws when either is absent.